The call test screen misbehaves when it is re-initialised. Each time initAllView runs, it registers the ad-download broadcast receiver again, while teardown unregisters it only once. That leaves stray registrations and duplicate callbacks. initAllView also does not set up the view itself. Separately, the Rate picker decides whether the current rate is a custom value by looking only at the last entry in the rate list, so the wrong options can appear. Re-initialising should refresh the view, keep exactly one receiver registration, and show the custom-rate option only when the current rate matches none of the list entries.

Right now initAllView calls getChooseRequest and then receiveAdDownload every time it runs. The teardown at the bottom of the class calls unregisterReceiver on mAdDownLoadReceiver once, and its comment says each registration needs exactly one unregister. If initAllView runs more than once while the fragment is alive, registrations pile up, so the download receiver fires several times per broadcast and leaks after teardown. initAllView also never calls initView, so a re-init refreshes the data without rebuilding the view state.

To fix registration, I'll add a receiverRegistered field. initAllView registers only when the field is false and then sets it. The teardown clears it after unregistering, so the next init registers cleanly again. I'm putting the guard in initAllView rather than inside receiveAdDownload so that method keeps doing one plain registration. I'll also call initView at the top of initAllView. I still need to check whether onViewCreated already calls initView; if it does, initView runs twice on first creation. That is only acceptable if initView can safely run again, for example by just reassigning listeners.

The rate bug is in both the conference (isMcu1 || isMcu2) and non-conference branches. isb starts false, and each loop pass overwrites it with "text differs from entry i", so the final value reflects only the last list entry. The intent is that isb says the current text is absent from the list, which is then passed to getMcuSp or getIsMcuSp. I'll start isb at true and AND in each comparison. It ends true only if no entry matches. With an empty list it stays true and the custom flag is passed, which seems right. The comparison still calls equals on the result of getText() against a list element. I'll check what types those are, because a mismatch would keep the check from ever matching.

Tests should pin down three things. Calling initAllView twice followed by one teardown leaves no receiver registered. Init after teardown registers again. The rate picker passes false when the current text equals any entry, including the first or a middle one, and true otherwise, in both modes.